Classes have been moved to new packages: the view utilities, the referral model, network utils, the tab pager adapter and others. Fragments like the earnings screen still import the old locations, so they no longer compile. Point these imports at the new homes so the app builds again, without touching fragment logic.

This fragment imports com.dornerio.tbapp.general.ViewUtils and com.dornerio.tbapp.model.referral.Conversion. After the package reshuffle, the helpers live in com.dornerio.tbapp.base.utils.AnimUtils and Conversion lives under com.dornerio.tbapp.models.referral. So the old import lines probably no longer resolve. I could rename every ViewUtils call site in the body to AnimUtils. Instead I import AnimUtils with the alias ViewUtils. That keeps the body untouched and matches what I'm doing in the sibling fragments. It only works if AnimUtils exposes the same members and signatures this fragment calls, and that still needs a check. Conversion moves as a plain package swap.

The other files in this sweep need the same treatment. That covers NetworkUtils moving to app.errors, ViewIds now aliasing R.id, and TabPagerAdapter and CategoryData moving to new packages. Nothing here is runtime logic, so the real test is that the module compiles cleanly. I'd also run the earnings screen once to confirm its animations and referral conversions behave as before.